Four separate countdowns in the monitoring screen (the on-screen check-in countdown, the power-button click countdown, the short countdown that counts down from 4, and the check-in timer task) each hard-code their own one-second tick. If the tick length is ever adjusted, or one site drifts out of line, the countdowns disagree with each other and with what the user sees. All of these ticks should come from one shared interval, with behaviour unchanged today. A couple of small readability leftovers in the same class, a needless cast and a redundant local copy of a parameter, should be tidied at the same time.

Right now each of the four countdown loops passes a literal 1000 as its period. `countdownRunnable` re-posts itself with `countdownHandler.postDelayed(countdownRunnable, 1000)` before doing its work. `powerClickCountdownTask` is driven by `scheduleAtFixedRate(..., 0, 1000)`, `CountdownTask` by `countdownTimer.schedule(countdownTask, 0, 1000)`, and `CheckinTimerTask` by `checkinTimer.schedule(checkinTimerTask, 0, 1000)`. These all mean "one tick", but nothing ties them together, so changing the cadence means hunting down every literal.

I want every one of these calls to use `timerInterval`. That field is probably already defined in this class for this purpose, but I still need to check its declaration. It must hold 1000 so nothing changes for the user, and its type must widen cleanly to the `long` that `postDelayed`, `schedule` and `scheduleAtFixedRate` expect. I'm keeping the first-run delays at 0 and leaving the tick logic alone. Only the period changes. Wrapping the four timers in a shared helper would be a larger change, since they mix a `Handler` and `java.util.Timer`, and the goal here is only a single source for the period.

Some existing text depends on the interval still being one second. The comment "Ticks once a second with no first delay, counting down from 4" stays true only while `timerInterval` is 1000, and the formatted remaining-time strings probably assume the same. If someone later changes the interval, those displays would be wrong, so a check for other per-second arithmetic tied to these ticks is still needed. The comment on `countdownRunnable` about removing the runnable on every expiry path is not affected. While I'm in this class, the `(View)` cast on `findViewById(R.id.redComponentView)` is redundant with the generic `findViewById`. `fetchAccessToken` can also take `purpose` directly instead of copying `TokenType` into a final local. That copy is unnecessary because a parameter that is never reassigned is already effectively final for any inner class or lambda that captures it.

A test should pin down that each countdown still advances exactly once per second: the check-in countdown text, the power-click countdown, the 4-to-0 countdown, and the check-in timer task. It should also confirm that `fetchAccessToken` still uses the given purpose unchanged.